Several preview singletons build their width modifiers from a project-local modifier companion (`ModifierCompanion.INSTANCE`) and not from the standard Compose `Modifier.Companion`. Previews should start their modifier chains from the standard Compose entry point, so they read like ordinary Compose code and stay consistent across files.

In this file the preview column gets its fixed width of 300 from `j4.width_3ABfNKs(ModifierCompanion.INSTANCE, width)`, with `ModifierCompanion` imported from the local `modifier` package. Other preview and body-item files follow the same pattern, each with its own local companion or `Modifier2` type. I want every modifier chain to start from `androidx.compose.ui.Modifier.Companion`. So here I swap the import and pass `Modifier.Companion` as the receiver. The result stays typed as `ModifierChain`, and the width value and measure policy stay unchanged.

Sibling files make the same switch, and some also retype their `Modifier2` locals and parameters to `Modifier`. Here I leave `ModifierChain` as it is. I still need to check that `j4.width_3ABfNKs` accepts `Modifier.Companion` and that its return type is still assignable to `ModifierChain`. If not, the declared type must change too. Rendering the preview is the real test: the column should still be 300 wide with default horizontal alignment.